The action callbacks in the UI layer end by returning `t2.m_2.a`, an unclear project-local value, rather than Kotlin's standard `Unit`. Anything that expects these callbacks to produce the usual Kotlin unit result cannot rely on them. It is also hard for a reader to see that the value means "nothing to return". Every callback that ends this way should return Kotlin's own `Unit` singleton instead, with no other change in behaviour. That covers the multi-kind compose adapter and the click, save and content callbacks around it.

`ComposeActionAdapter` serves eight two-argument callbacks. It switches on `kind`, and cases 0 to 6 each cast `first` and `second` to the types their helper expects. Examples are `UserProfile` with `G2.c_2` for `TeamScreens.ProfileRow`, and `String` with `U.a_2` for `TaskHelpers.sectionHeader`. Each case computes flags through `M.d_2.W(this.changed | 1)` and calls the helper with the composer. Any other kind falls into the default branch, which treats the pair as a String and a Timestamp for `TaskHelpers.timestampRow`. All eight branches then return `t2.m_2.a`.

The problem is that return value. The name `t2.m_2` is unclear. It is probably meant as a unit marker, but it is not `kotlin.Unit`. Kotlin code that calls through the `G2` interfaces, or compares the result against `Unit`, probably assumes the standard singleton. I still need to check whether `t2.m_2.a` is in any way the same object as `Unit.INSTANCE`. Either way, returning the standard value removes the doubt.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. `FieldLabels` holds the value in a local `unit` variable before its switch. I could hoist the value the same way here or in a shared constant, but that adds indirection for no gain, because each branch already returns directly. The local in `FieldLabels` only needs its type changed to `Unit` and its value changed to `Unit.INSTANCE`. The method's declared return type stays `Object`, so callers see no signature change.

Edge cases are mostly about completeness. The default branch is easy to miss because it catches every kind outside 0 to 6, so it needs the same return. Nothing else in the branches should move. The casts, the `number.intValue()` and `number.getClass()` calls, and the `changed | 1` flag computation all stay exactly as they are. The same swap applies to every other callback that ends with `t2.m_2.a`. That includes `IntStateSetter`, `NavigateAction`, `ClearSelectionAction`, `SaveBenefitAction`, `TaskClickAction`, `ChatOpenAction`, `LocationClickAction`, `AssigneeListItem`, `O_2`, and the composable content classes, each with the import added. Afterwards I should search the project for any remaining `t2.m_2` references. If the only remaining references are in its own declaration, it may become unused.

A test should call `ComposeActionAdapter.invoke` for each kind from 0 to 6 and for one out-of-range kind. Each call should return exactly `Unit.INSTANCE`. The test should also confirm that each call still reaches the intended helper with the flags derived from `changed | 1`. Simple callbacks such as `IntStateSetter.a()` and `SaveBenefitAction.c()` deserve the same identity check, plus a check that their side effect, setting the state or running the save action, still happens.